The product details screen can show the wrong product. The product id is kept only in a shared companion field, so whenever a newer details screen has been opened, an older one in the back stack, or one rebuilt after a configuration change or process restore, loads whichever product was opened last. Two smaller issues come along with it. The loading shimmer disappears on resume even though the product is still loading. A failed load leaves the pull-to-refresh spinner running.

Today `newInstance` writes the id into the companion `idProduct` and attaches an empty Bundle. `initSetup` then calls `viewModel.setProductId(idProduct)` using that shared field. The existing comment already admits the flaw: every instance reads the id from the latest `newInstance` call. After process death the companion field is probably also reset to its default, because static state does not survive a restore. The standard fix is to put the id into the arguments bundle, which the framework keeps for each fragment instance. `initSetup` should read it back with `arguments?.getInt("idProduct", idProduct)`, falling back to the current field value if no argument is present. I keep the companion assignment because other code may still read it. I would check that before removing it.

`onResume` currently calls `showShimmer(false)` unconditionally. That hides the shimmer during a load that is still running, and only a later Loading emission would bring it back. It should instead reflect `productFinallyData.value is Resource.Loading`. In the observer, the non-loading else branch computes `isError` and never uses it, so an Error result leaves `swipeRefresh` spinning. Calling `refreshComplete()` on error fixes that. Success already ends the refresh. The comments need updating to match.

Tests should pin down three things. Two instances created with different ids must each request their own id from the view model, including after recreation. Resuming while the product is in Loading must keep the shimmer visible. An Error emission must stop the refresh indicator.